Calling `reformatDate` on a string that doesn't match the input format crashes with a parse exception. It should return the original string unchanged, as its own comment and the `?: this` fallback promise, so that bad or empty date text can't take down the screen that shows it.

Right now `reformatDate` calls `SimpleDateFormat.parse(String)`. That overload never returns null. It throws `ParseException` when it can't parse from the start of the string. Kotlin doesn't force a catch, so the exception propagates to the caller. The `?.let { ... } ?: this` chain and the comment both assume a null result, which means the fallback to `this` is unreachable. Malformed or empty input crashes instead of passing through.

I could wrap the call in try/catch. But the code is already built around a nullable result, so the cleaner fix is the `parse(String, ParsePosition)` overload starting at position 0. It returns null on failure instead of throwing, and the existing elvis fallback then does what it says. As I understand the JDK, `parse(String)` itself delegates to this overload and throws only when nothing is parsed. So partial matches with trailing text should still succeed exactly as before, and leniency and locale stay unchanged. Tests should check three things: an unparseable string comes back as-is, an empty string comes back empty, and a valid date is still reformatted correctly.